Two bugs in the HTTP helper. Any query parameter whose value contains "=", such as a base64 token or a nested query, comes back cut short, and this happens both in NetworkUtils and in the register activity's parameter parsing. Separately, the client's read timeout ignores the configured read timeout and uses the connect timeout instead. Values should survive intact and each timeout should take its own setting.

While building the client, NetworkUtils passes connectTimeout to both setConnectionTimeout and setSoTimeout. That means the readTimeout value, which is in scope right beside it, never reaches the socket read timeout, and the "download data" timeout is silently tied to the connect setting. The fix is to pass readTimeout to setSoTimeout. The connection timeout and buffer size settings stay as they are.

Query parsing splits each "k=v" pair with split("="). When a value contains "=", it breaks into several pieces and only keyValue[1] is kept, so everything after the second "=" is lost. Limiting the split to 2 leaves everything after the first "=" as the value. The existing length check still covers a bare key or an empty value. ActivityRigister parses parameters in the same way and needs the same fix. Tests should check that "a=b=c" yields "b=c", that base64 padding like "x=YQ==" survives, and that a key with no "=" still gives an empty string here.